When a user chooses to pay for a premium product on a single ad with coins, the coins detail page shows a price of zero. It should show what the product actually costs in coins for that ad's category, so the user sees the real fee before confirming.

In PaymentActivity, picking the coins method always opens CoinsDetailFragment with a hard-coded 0 as the price in points. Nothing asks the backend what the product costs, and coin prices depend on the ad's category. So the page shows no fee even though the account balance is displayed. I will keep the existing coins branch as a fallback for the multi-ad case, where `ads` is non-null and there is no single category. Ahead of it I will add a branch for `ads == null` that builds a GetPriceByCategory.RequestBody from the premium product type and `ad.category.code`. It will call PricePresenter with use cases from Injection and PaymentApiConfig, and open the fragment in the callback with `Integer.parseInt(price.getPoints())`.

Edge cases are a failed request, where the fragment probably never opens, and a non-numeric points string. Both are worth checking in PricePresenter's error handling. A test should open the coins page for a single ad and assert that product_view_price reads the coin fee the mocked backend returns, for example "199 monedas".